The subtitle request caller still reaches the common networking layer through an unclear, opaque helper. It builds error responses with it, and it uses the container's older accessors to get the API caller, run the pre-request hook and read the auth-invalid codes. Other request callers are moving to the readable common-library API. This one should match them so the request flow stays consistent and understandable. Behaviour must not change.

Today `SubtitleApiCaller.invoke` gets the API caller with `AppContainer.instance().getApiCaller()` and calls `prepare()` before `getChapterResource`. When the request throws something other than cancellation, it logs the error and wraps `ApiException.fromThrowable(throwable)` through `b_2.q`, a helper from an unclearly named package. Afterwards it fetches the caller again and checks `response.code` against `getAuthInvalidCodes()`, calling `onAuthInvalid()` on a match. The other request callers I'm updating now go through `AppContainer.getInstance().apiCaller`, `beforeRequest()`, `authInvalidCodes` and `ApiResponse.fromError(...)`. This file should use the same surface, and the `b_2` import can then go.

I'm keeping the structure as it is, including the second container lookup and the auth check on every response. The check must still run on responses built from caught failures, because a code produced by `fromThrowable` could be auth-invalid. Cancellation handling and the log tags stay untouched. I still need to confirm that `fromError` gives the same code and message as the old helper did. A test should check three things: the pre-request hook fires once per call, a thrown non-cancellation error comes back as a response rather than propagating, and an auth-invalid code triggers `onAuthInvalid` while that response is still returned.